SectionComposables does not compile. Its ColumnScope import points at a package that does not resolve, and the three Section content lambdas cast their composer argument straight to Composer. The code they hand that composer to expects the project's own composer type. The file needs to build against the real Compose layout package and the project's composer and resource types, so the order detail sections can compile again.

Each of the three Section lambdas in SectionComposables follows the same steps. It casts its receiver to ColumnScope, which is currently imported from a bare layout package that does not resolve. It casts composerArg to Composer. It reads changedArg as an int, checks "$this$Section" for null, and applies a skip rule. The sibling detail code that consumes these sections now takes A0.j_2 as its composer type. PhotoScreenContent shows the pattern: it wraps a plain Composer with A0.n_2.a before passing it on. A raw cast to Composer therefore no longer type-checks against those callees. I'll import ColumnScope from androidx.compose.foundation.layout and obtain the composer through A0.n_2.a(composerArg) in all three lambdas. I'm using the conversion helper rather than casting directly to j_2 because the runtime object passed in is probably still a Compose Composer.

The bodies probably reference string or other resources, so I'll also add the pl.melvozo.farmadroid.R import. I still need to confirm which resources the bodies actually use. The changed-flag handling and the non-null receiver check stay as they are. A test should check two things: each of the three lambdas compiles and renders its section, and its skip rule keeps behaving the same. With the skip bit pattern it should still skip when the composer can skip. Otherwise it should emit content.